The jobs tests never check the event details screen when the user has denied location permission. Opening an event should still show its location text, such as "Tashichho Dzong, Thimphu", without location access. A regression here would leave users who refuse location with broken event details.

The event job tests open the details screen through openDetails and read fields with text(screen, id). Every run has location permissions in whatever state the test application grants by default. So nothing pins down what happens when a user refuses location, and the details screen is a likely place for code that asks for the device location before or while it fills in the venue. I'll add a test under the "rules and error paths" section rather than change any existing test, because the happy-path tests should keep running with their current permission setup.

The test signs in as a fresh customer, "17660017", so the fake server state is probably isolated from other tests. It then uses shadowOf on the application to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Denying both matters, since code may fall back from fine to coarse. Finally it opens event "1" and asserts that textViewLocation reads "Tashichho Dzong, Thimphu". That is the event's own location string, not anything derived from the device position. If the screen crashes or leaves the field empty, the test fails.